The Java callback dispatcher cannot reach the timeline fragment's paging state (current page, last page, loading flag), its visibility listener or its FAB-visible flag, because they are private Kotlin properties. It needs to read and write them directly so the timeline callbacks compile and keep working.

In TimelineFragment, currentPage, lastPage, loading, listener and fabVisible are declared as private vars. Kotlin generates no accessors for private properties, so Java code cannot read or write them. The dispatcher works by plain field access on its targets: target.binding, target.profileFragment and refreshPending, which is already a @JvmField in this class. The timeline branches probably need to reset paging and loading state the same way the consultation list's refresh branch resets its own fields. HomeActivity and SplashActivity have the same kind of problem with medicineFragment, replaceFragment and referralCode.

I could add public getters and setters, but marking each property @JvmField and dropping private matches how the dispatcher already talks to articleRequestCode and refreshPending, and it keeps Java callers on simple field syntax. @JvmField is allowed here because none of these properties is lateinit, open, or backed by a custom accessor, and a nullable listener is fine. Widening visibility means other code can now mutate this state too. A test should drive a timeline refresh through the dispatcher and check that currentPage, lastPage and loading end up in the expected reset state, and that the view model's timeline items are cleared.